The drawing panel has no way to erase or to start over. Users can only undo, and a wrong line often means abandoning the whole drawing. There is also a bug: after a stroke is finished, a colour or width picked before the next stroke is not used for it. The panel needs three things. It needs an eraser that rubs out earlier strokes without exposing what lies under the panel. It needs a way to switch back to the colour used before the eraser. It needs a clear action that wipes everything.

Today, the list `strokes` always ends with a live `DrawingStroke` that wraps the current `path`. `onDraw` relies on that to show a stroke while the finger is still moving. That live stroke is built in the constructor setup and again right after a stroke is committed, using whatever `strokeColor` and `strokeWidth` hold at that moment. `startStroke` only resets and moves the path. So a colour or width chosen between two strokes never reaches the next stroke; it is frozen into an object made too early. I fix this in `startStroke`. I keep a `liveStroke` reference and replace that entry in `strokes`, at its own index, with a fresh stroke that uses the current settings. The same `path` stays shared, so the live preview keeps working.

For the eraser I want to stay within the existing model rather than add a second stroke kind. A stroke whose colour is `Color.TRANSPARENT` counts as an eraser stroke. In `onDraw` I set the paint's xfermode per stroke: CLEAR for transparent strokes, null otherwise. A transparent colour with normal blending draws nothing at all. DST_OUT, which the brush overlay uses with bitmap stamps, depends on the source alpha, and a transparent paint has none, so CLEAR is the mode that actually removes pixels. Resetting the xfermode to null on every stroke matters, because `paint` is reused across the loop. Otherwise one eraser stroke would clear everything drawn after it. The paint keeps the last stroke's settings after `onDraw`, so anything else that uses `paint` outside the loop probably needs a look.

CLEAR on a hardware-accelerated canvas would punch through to whatever is behind the view, likely leaving black holes over the photo. Giving the panel its own software layer with `setLayerType(LAYER_TYPE_SOFTWARE, null)` keeps the clearing inside the panel's own pixels.

Switching modes needs some memory. `selectEraserMode` turns text mode off and saves `strokeColor` in `savedColor`, but only when the current colour is not already transparent. Selecting the eraser twice must not overwrite the saved colour with transparent. `selectColorMode` turns text mode off and restores `savedColor` only if the eraser is active, so an ordinary colour choice stays as it is. Both go through the existing `setColorChanged`. `savedColor` starts at the default `strokeColor`, so leaving an eraser that was picked first still gives a sensible colour. `clearCanvas` empties `strokes` and `strokeHistory`, puts back a fresh path and live stroke, and then drops `bitmap`. That keeps the invariant that the list always ends with the live stroke. Without it, the next `startStroke` would not find `liveStroke` in the list and would fail. The screens that host the panel will need buttons wired to these three methods.

Tests should pin down the following behaviour. After committing a stroke, changing colour and width, and drawing again, the new stroke carries the new values. Choosing the eraser, then the eraser again, then colour mode restores the colour chosen before the first eraser. An eraser stroke over a drawn line leaves transparent pixels there and does not affect later normal strokes. After `clearCanvas`, the stroke list holds nothing but the live stroke, the history list is empty, and drawing works right away.